The project-variable repository no longer fits the data layer around it and does not build. It reads the DAO's database through an old property name, uses a local flow helper instead of Room's own, calls an option mapper and a variable query that no longer go by those names, and returns a type that the report filter form does not use. The repository should load and observe variables again, with their options, and return each variable paired with its options. This matters because the record filter form and project loading depend on it.

Right now most single-shot reads in this repository run through performSuspending with dao.db, and each observe method goes through an observeTables helper with dao.db, not in a transaction, watching the PROJECT_VARIABLE table. The DAOs hold their database under the name database, which the shared query extensions already use when they call performSuspending. So dao.db no longer resolves. For observation, Room's androidx.room.coroutines.createFlow takes the same arguments: the database, whether to run in a transaction, the table names, and a block that gets a connection. I will call it directly rather than keep or rebuild a local observeTables. The call sites keep their form, with false for the transaction flag and the single PROJECT_VARIABLE table, so each flow still re-emits when that table changes.

The options side has moved too. ProjectOptionRepository.queryByVariableTypes now returns raw ProjectOptionQuery rows, and RecordMappers.mapToSummary is the function that turns a row into a ProjectOption. Both loadVariables and loadVariablesWithOptions still call RecordMappers.from on the query result, so they need mapToSummary instead. That is the one mapping name the other callers, such as getOptionsByVariableTypeIds and ProjectRepository, also use, and I would rather use it than add an alias. In loadVariableWithOptions, the queryOptions extension already maps rows to ProjectOption on the connection it is given, so there I only pass optionDao.database to performSuspending.

The variable query also needs attention. loadVariables calls queryVariablesByProjectIds, but the DAO exposes queryVariables, and ProjectRepository passes it a list of project names, not ids. The parameter here is just a list of strings, so switching to queryVariables(list) keeps the behaviour. Still, any callers that pass ids probably need a look to confirm they pass names.

The return type is the last piece. loadVariableWithOptions returns a RecordKey built from the variable and its options, while the list methods already produce EventWrapper values, a data class pairing a ProjectVariable2 with a List<ProjectOption>. I will make the single-variable method return that same pair. Then the filter form and ProjectRepository, which now also builds that pair, handle one shape, and the single load and the list load match. Any caller that still expects RecordKey will have to be updated.

Some edge cases need care. loadVariableWithOptions must still return null when the variable is missing, and it must do so before any options query runs. Its options come back in query order, not sorted, while the list path sorts options by order and gives a variable with no options an empty list. I am not changing either ordering, so the comments stay true. When loadVariablesWithOptions gets an empty id collection, appendPlaceholders gets a size of zero. I should check what SQL that builds before relying on it.

A test should pin down four things. First, each observe flow emits again after a write to PROJECT_VARIABLE. Second, loadVariableWithOptions returns null for an unknown id and otherwise returns the variable with options in query order. Third, loadVariables and loadVariablesWithOptions group options by variableTypeId, sort each group by order, and give an empty list to a variable with no options. Fourth, loadVariables selects by project name.